The login entry (LoginEntryImpl) opens several pages: web view, login start, bind phone, cancel account, email, password and verify code. It needs a way to hand each page the listener that page should report back to. Today the registry only holds the page visibility listener and the generic page listener. The login flow therefore has no shared place to register or look up these page-specific callbacks. We want the registry to hold one listener of each of these kinds, so the entry can set them and the pages can read them.

Right now ListenerRegistry keeps listeners as public static fields, each with a plain setter. pageVisibilityListener and pageListener are two examples, both typed against nested interfaces in LoginListeners. Nothing in the registry covers the web view, login start, bind phone, cancel account, email, password or verify code pages. The login entry therefore cannot stash their callbacks anywhere the opened pages can later find them. That is the gap to fill.

I'll follow the pattern already in this file: a public static field per listener type, typed to the matching LoginListeners interface. Each gets a setter. I'm also giving each one a getter, because the pages reading them are probably easier to write against an accessor than against the bare field. Keeping the fields public stays consistent with the neighbouring entries, so existing callers of the old style are unaffected. I'm not introducing a map keyed by type or a single combined listener. The registry is clearly one-field-per-listener throughout, and a different shape here would be out of place. The LoginListeners interfaces these fields refer to must exist with exactly these names. I still need to confirm that, and wire LoginEntryImpl to call the setters before it opens each page.

Edge cases: a page may read its listener before the entry has set it, so every getter can return null, and callers should null-check. Being static, a listener also outlives the page. Whoever opens a page should overwrite the slot, or clear it by passing null, to avoid stale callbacks. A test should set each listener and read it back through its getter. It should also check that a fresh slot is null and that setting null clears it.